The sharing list tab drives its pull-to-refresh layout through calls with unclear single-letter names (p, l, m, C, E, D) and a listener type `f` imported from `com.scwang.smart.refresh.layout.d`. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes the paging logic hard to review or fix. These calls should use the refresh library's documented API names, consistently across the sharing and pad list screens. Runtime behaviour must stay exactly the same.

Today SharingListFragment wires the refresh layout with `E { onRefresh(it) }` and `D { onLoadMore(it) }`, and both handlers take a parameter of type `f`. When the sharing list observer gets a page, it calls `m()` if `pageBean.current >= pageBean.page` and `C(false)` otherwise, then shows the data. The empty state, the error state and loadSuccess each call `p(...)` and `l(...)` with the same boolean. The error path passes false and the other two pass true. In practice these calls mean: finish the refresh, finish the load-more, finish the load-more with nothing more to load, and reset the no-more-data flag.

The cause is purely about naming. The member names carry no meaning, so every reader has to remember the mapping. A refresh callback and a load-more callback look almost the same. I want the code to call the library's public SmartRefreshLayout API directly. That means `setOnRefreshListener` and `setOnLoadMoreListener` for the listeners, and `finishRefresh(Boolean)`, `finishLoadMore(Boolean)`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)` for the state calls. The handler parameter becomes `RefreshLayout` from the `api` package. I considered adding a small extension or helper layer with readable names over the short calls. I'm not doing that: it would keep the unclear calls alive and add another layer to learn, when the real method names already say what they do.

This is a rename-only pass, and every call has to map to its exact counterpart. I keep every argument as it is, including the false passed in the error path here, so the visible result of a failed load doesn't change. I also leave both paging conditions as they are. This file tests `current >= page` and the history fragment tests `page > current`. For the same numbers the two pick the same branch, so I don't rewrite either one. The lambdas passed to the new listener setters still take `it`, and its type should be inferred as `RefreshLayout`. That needs to match the new handler signatures, or the build will tell me.

The same mapping has to be applied to SharingHistoryListFragment, PadGridFragment and PadListFragment, which use the same short calls and the same `f` import. Any other screen that still imports from the old package probably needs the same treatment, and I still need to search the project for the remaining uses. Once the last one is gone, the old import should not appear anywhere.

A test should pin down the paging contract rather than the names. When a page arrives with current equal to or above page, the layout must end up with load-more finished and no more data. Below that, the no-more-data flag must be cleared. The success and empty paths must finish both refresh and load-more as successful. The error path must finish both as failed. Calling onRefresh should request page 1 with the current type and query key, and load-more should go through loadNextPage.